The power outlet detail screen's MQTT event handlers use a logger entry point and an event accessor that don't match how the rest of the app now reads MQTT events and gets tagged loggers. The screen should use the same accessor and logging style as the other screens, so it builds cleanly and keeps working: it still closes when new devices are added, and outlet rows still update.

PowerOutletDetailActivity has two sticky, main-thread subscribers. newDevicesAddedByLPM reads isDevicesAdded() and finishes the activity when it is true. onAttributesUpdateEvent pulls the SearchResult off the event with getSearchResult() and updates one outlet in the adapter. Both log through Logger.withTag(TAG3). The other screens are moving to Logger.forTag and to reading the event's searchResult as a Kotlin property. PowerOutletsFragment and MelveRixFragment both switch to that property, replacing device(). So this activity should follow the same style rather than keep its own variant. I'll rename the logger calls to forTag(TAG3) and read event.searchResult. I'm not changing any behaviour.

The adapter-null guard needs to stay as it is. The comment explains why: registration happens before the adapter is built, so a sticky event delivered at register time is ignored. The null-outlet branch also stays, and it still only logs. isDevicesAdded() already matches the accessor the fragments move to, so I leave it alone. It's probably worth checking that Logger and MqttEvent actually expose forTag and searchResult. If a test covers this, it should check that a sticky event with devicesAdded true finishes the activity, and that an attributes event whose outlet is missing only logs.